On the autocomplete screen, tapping the current-location option when the app has never asked for location access sends the user straight to the app settings screen instead of showing the system permission dialog. First-time users should get the normal prompt. The settings screen should only open when prompting is no longer possible.

When location permission is missing, the autocomplete fragment branches on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If it returns true, meaning an earlier denial, the fragment requests permission with code 5702. Otherwise it starts an intent to the app settings screen. The catch is that the rationale flag is false in two cases: when the permission has never been asked for and when it is permanently denied. The current code treats both the same way, so a fresh user never sees the system dialog.

The platform gives no direct way to tell those two cases apart, so I'll track whether the fragment has already made a request. I'm adding a private isLocationPermissionRequested flag. When the rationale is false and the flag is unset, I set it and call requestPermissions with AppConstants.PERMISSION_ARRAY_LOCATION and 5702. Later taps fall through to settings as before. The flag lives on the fragment instance, so it probably resets when the fragment is recreated. A permanently denied user may then get one extra request call that the system silently denies before the next tap opens settings. I accept that, and I'll update the comment to match.

A test should cover three cases. On first tap with no rationale, a permission request is made and settings does not open. On a second tap with no rationale, settings opens. When the rationale is true, the existing request path is still taken.